The class behind `GameScreen.modeScreen.playStage` in `game.play` is named `GameModeScreen`. That sounds like a second screen type, but it is the stage held by the mode screen, and the name misleads anyone reading or writing tests. It should carry a name that says it is a stage, and every reference should follow.

Every test that drives the mode screen, including this daily calendar test, imports `game.play.GameModeScreen` and holds `GameScreen.modeScreen.playStage` in a local of that type. Through it the test reaches `modeTabs.dailyPanel` and `classicPanel.dailyPanel.calendar` and `progressPanel`. The type name suggests a screen when the field is a stage, so I am renaming the class to `ModeStage`. I am not adding an alias or a deprecated subclass, because that would leave two names for the same thing.

The rename changes only a type name. The field path through `playStage` and all the members the tests reach stay as they are. In this file that means updating the import and the local's declared type. The same edit has to go into the other tests that use it (mode tabs, chapter card, missions, rewarded video, options, daily play and guide) and into the production sources that reference the class. The existing assertions already cover behaviour, so the real check is that everything compiles and the tests still pass.